The post tests cover text-only posts but say nothing about posts carrying a photo or a video, which is the path most likely to break. Today nothing checks that picking a photo from the gallery after choosing "Photo" in the upload dialog uploads the file, records a photo post with an image path the server actually serves, and shows that picture in the home feed. The same holds for picking a video. Tests are wanted that drive the real upload screen through a gallery pick for both kinds and confirm the bytes arrive unchanged and the picture is displayed.

The test class already has helpers for logging in and opening the upload screen (`upload`), picking an interest, typing, clicking, and waiting. It also has `stored`, which scans the stub server's "social"/"posts" collection for a post by its trimmed text. The text-post test confirms postType "0" and the user id, and nothing beyond that. The media branch starts at `uploadPhotoVideoButton`, which opens an AlertDialog. Its positive button means photo and leads to a second list dialog, where I probably need the second entry, the gallery. Its negative button means video. Either way the app fires an activity-for-result and then, from the returned content URI, queries the media store for `_ID` and `DATA` to find a real file path. That file is uploaded right away.

Under Robolectric there is no media store, so the query needs an answer. I'll register a small ContentProvider under the "media" authority. It returns one MatrixCursor row, id "7" plus the path of a file I write into the activity's cache dir. Mocking the resolver some other way would be more invasive. A real provider lets the app's own lookup run unchanged. A static `picked` field is the simplest way to pass the file in, since Robolectric builds the provider itself.

I need a signal that the immediate upload has finished before I type the caption. It looks like the app puts whitespace into `uploadTextEditText` once the media is attached: two spaces for a photo and one for a video. So I'll wait for exactly that text and only then type over it, pick an interest, and post. A shared `postMedia` helper takes the choice button and the bytes and returns the home activity after `stored(text)` shows up.

While here I'll tidy `stored`. Switching `getJSONObject` to `optJSONObject` drops the checked exception, so the existing `waitFor` call loses its try/catch wrapper. The new helper's lambda stays clean for the same reason.

For the photo I'll build a real JPEG: a 60×40 bitmap filled with blue and compressed at quality 90. That way the feed can decode it. The test checks postType "1" and fetches the stored `image` path from `ApiConstantFile.websitePath` to confirm the served bytes equal the ones I wrote. Then it finds the post's row in the home feed by id and settles until `postImageView` holds a BitmapDrawable whose centre pixel at (30,20) has a blue channel above 200. I use a threshold and not exact equality because of JPEG loss and possible scaling. For the video the bytes can be arbitrary ISO-8859-1 text, since nothing decodes them. That test checks postType "2", that `video` ends with ".mp4", and that the served bytes round-trip.

Edge cases to watch: `getNextStartedActivityForResult` must find the gallery intent after the dialogs, so the main looper has to be idled after the button click. The second dialog exists only on the photo path. The `performItemClick` position 1 depends on the dialog's item order, which I still need to check against the activity. Each test uses a different user so the posts don't collide. This covers picking, uploading, storing, serving and displaying the media, which together are what these tests need to pin down.